The transaction DAO is written against types and methods with unclear short names. The database, the insert adapter, the statement, the flow, the continuation, the unit value and the calls on them (c(), e(), K, l0, q and so on) are all named this way. It also imports TransactionItem and TransactionType2 from a bare entity package. As a result the code does not line up with the Room, AndroidX SQLite and Kotlin coroutine APIs the project builds against, and it is hard to read or maintain. I want it to use the real library types, with behaviour unchanged.

Right now TransactionDaoImpl stores its database as k2.t_2 and its insert adapter as k2.k_2. The adapter overrides c() to return the INSERT OR REPLACE SQL and e() to bind the 23 columns onto a p2.g_2 statement. Binding goes through K for longs, q for strings and l0 for nulls. observeById returns yq.f_2, built by k2.g_2.a over a k2.z_2 query that is released in finalize via g(). insertAll takes a cq.d_2 continuation and returns zp.z_2.a from a callable. Inside that callable it brackets the write with database.c(), o() and l(). None of these names say what they are. The TransactionItem and TransactionType2 imports point at an entity package instead of the domain package next to Status.

The DAO surface maps one-to-one onto Room and AndroidX, so the fix is a rename, not a redesign. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, Object) as protected overrides. The statement calls become bindLong, bindString and bindNull. The query becomes RoomSQLiteQuery.acquire with release() in finalize, and query() replaces n(). Column lookups use CursorUtil.getColumnIndexOrThrow. The flow comes from CoroutinesRoom.createFlow and returns Flow<TransactionItem>. insertAll takes Continuation<? super Unit>, returns Unit.INSTANCE, and runs through CoroutinesRoom.execute. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, with the bulk write going through insertionAdapter.insert(list). I could wrap the unclear types behind local aliases, but that keeps two vocabularies alive. Using the library directly is simpler and matches the sibling DAOs.

The real APIs need one extra argument the old calls did not take: the inTransaction flag. For the read-only observeById flow I pass false. For insertAll I pass true, since the callable already brackets a write. I want to keep that manual begin/successful/end bracket exactly as it is. endTransaction stays in finally, so it runs on both the success and the exception path.

The binding logic itself must not move. The SQL text keeps its column order, and the enum-to-string switches stay as they are. CREATED and FLOATING still rely on their starting values, and unknown values still throw IllegalArgumentException. createdAt is still stored as epoch milliseconds or NULL, and confirmation is still bound as a long or NULL, with null never bound as 0. The statement is still released in finalize rather than after each run, because the flow reuses it.

Other files have to move with this one. SearchResultDao, UserInfoDao and AppDatabase_Impl are being switched to the same Room, SupportSQLite and Kotlin types. The TransactionDao interface probably needs its observeById and insertAll signatures changed to Flow and Continuation/Unit, and that still needs a look. Callers importing TransactionItem and TransactionType2 from the old entity package will also need checking against the domain package.

A test should use an in-memory Room database. It should insert a list through insertAll and check that observeById emits an equal item. The item should include null strings, a null createdAt and a null confirmation, and those should come back as null. A createdAt of a known millisecond value should round-trip exactly. Each enum value, including CREATED and FLOATING, should be stored under its expected name and read back. Inserting a second item with the same id should replace the first. If the insert throws partway, no rows should remain.